In the order address screen, an address search result can briefly be mismatched. After a new search response arrives, a tap on the still-visible old list can open the wrong entry from the new results. A click should always resolve to the entry the user actually sees.

Right now the background code that parses the search response assigns the parsed JSONArray straight to the `search` field. It then builds the `items` list from it and only afterwards posts `showResults(items, 0)` to the UI thread. In the gap between those steps the old list is still on screen, but `search` already holds the new array. A tap in that window indexes into data the row wasn't built from, so it can pick the wrong address or run past the end of a shorter array. The existing comment even admits this.

I'll parse into a local final `found` and build `items` from it. `search = found` then moves into the posted runnable, right before `showResults`. That way the list and the array it indexes are swapped together on the UI thread, and no click handler can see one without the other. I could lock around the field instead, but the swap really needs to happen with the adapter change on the UI thread, and a lock doesn't give that. The click handler probably reads `search` on the UI thread, which I should confirm. An error or early return leaves the old pair in place. A test should simulate a response landing while the old list is visible and assert that a click still maps to the old entry until the new list is shown.